On the card list screen, reloading the list several times in quick succession (for example by switching filters or refreshing) can show the "add payment method" row more than once, or on top of the wrong data. Separately, the unbind flow can go on past a dialog it has just shown. Only the most recent reload should finish the list, and the unbind action should stop once that dialog appears.

Each time the bind info arrives, the subscriber clears the adapter, builds the card entries, and then starts a second async call, queryUserUnbindVirtualCurrencyList. That call's callback appends the virtual-currency state and the add-payment row. When two reloads overlap, both inner callbacks still run against the same adapter, so an older one can append its row after a newer reload has cleared and rebuilt the list. I'll keep a counter field on the fragment and bump it inside the outer subscriber right after adapter.clear(). The inner callback captures that value and returns early if the counter has moved on. Cancelling the earlier disposable would also work, but RxUtils.addTo groups the subscriptions together, and a generation check is smaller and doesn't depend on how that container disposes its members. A test should start two reloads, let the first inner response arrive last, and assert the add-payment row appears exactly once and reflects the second response.

In the unbind click handling, one branch builds and shows a dialog but then falls through to the pay-password check and the unbind logic after it. That can stack a second dialog or navigation on top. A return right after dialog.show() ends the handler there. A test should check that no pay-password prompt follows that dialog.